The string helpers are called under inconsistent names. This linkifier calls a plain `replace` for whole-text substitutions, while other code already uses `replaceAllOccurrences` for the same job. The prefix check goes through a "case" variant whose name does not match how other callers are being written. The helper calls here should use the names the rest of the codebase is settling on, so readers see one vocabulary. The HTML cleanup and the links it produces must stay exactly as they are.

The cleanup in this linkifier does several things in order. It strips bracketed citation markers like "[1, 2]", then doubles every '%'. It removes "<p>" and turns "</p>\n" into two "<br>" before it turns a bare "</p>" into one. It drops the newline after "<ul>", "</ul>" and "</li>", trims, and removes one trailing "<br>". All of these substitutions except the citation strip, the trim and the trailing "<br>" removal go through `StringsOpsKt.replace`. Elsewhere, for example in the tariff price comparison, the same helper is already called as `replaceAllOccurrences`. Having two names for "replace every occurrence" is confusing. I switch these calls to `replaceAllOccurrences` and keep the argument order and sequence exactly as they are, because the comments depend on that order.

The link builder adds "https://" to a matched prefix unless it already starts with "http://" or "https://". That check calls `startsWithCase(prefix, ..., false)`. Other callers, in the web view intent handling, the SuggestionSearcher comparator and WifiNetworkManager, are moving to the same call under the name `startsWith`. The boolean stays. In SuggestionSearcher, true goes with a case-insensitive test, so false here probably means a case-sensitive match, and keeping false keeps behaviour identical. `endsWithCase` is still used in WifiNetworkManager, so I only touch the prefix variant. Whether the old names stay as aliases or go away still needs a look across the project.

A test should pin the output. A URL containing "%20" should come out as "%%20" in both the href and the link text. "a</p>\n" should end up as "a<br>" after the trailing "<br>" is removed. A bare domain should get "https://" in front, and an "http://" link should keep its href unchanged.